ImageProxyCallbacks.viewModelStoreOf only accepts a ValueHolder. The lazy owner holders it deals with, such as KolUsage.fCountLazy, are now typed as kotlin.Lazy across the common package, so callers handing in those holders no longer match the parameter. The helper should accept the standard Kotlin lazy type so the package is consistent and those callers type-check.

Right now viewModelStoreOf takes a ValueHolder, passes it to FragmentViewModelLazyKt._access$viewModels$lambda_1, reads getViewModelStore from the result, and null-checks the store with Intrinsics.checkNotNullExpressionValue using the caller's message. Neighbouring listeners already hold their lazies as kotlin.Lazy, for example the fCountLazy locals in DispatchClickListener2 and ClickRouter. So a ValueHolder parameter is the odd one out, and callers passing a Lazy would not type-check.

I'll change the parameter type to kotlin.Lazy and import kotlin.Lazy. The file already calls Intrinsics, so I'll also add the kotlin.jvm.internal.Intrinsics import. I'll keep the body exactly as it is, with no casts and no wrapper that would leave two holder types in play. This assumes _access$viewModels$lambda_1 takes a Lazy, which still needs checking. Every caller of viewModelStoreOf also needs a look to confirm it passes a Lazy. A test should confirm the store comes back unchanged and that a null store fails with the given message.